ExpandableList has oddly spelled public methods: expand_Group and the listener callback notifyDataSetInvalIDated. They break the usual Java camelCase naming and are easy to mistype. The method names should follow normal conventions, and every caller, including the ServerJobsTest GUI test, should keep compiling and passing.

Today ExpandableList exposes expand_Group(int). It checks that the index is between 0 and root.getComponentCount() - 1, takes the GroupView at that position, and expands it if its children are not already visible. It also overrides notifyDataSetInvalIDated, which calls init() and revalidate(). I'm renaming both to expandGroup and notifyDataSetInvalidated. Because notifyDataSetInvalIDated carries @Override, the declaration in the ExpandapleListAdapterListener interface has to change too, along with whatever adapter code fires the callback. That code still needs a look. The method bodies stay as they are, so behavior does not change. I'm not adding deprecated aliases, because the only callers are inside the project.

In ServerJobsTest, the call on the EDT becomes expandGroup(0). The test still checks that group 0 is collapsed first and is reported expanded afterwards, which pins the renamed method's behavior. The later "Schulz" child assertion is untouched. A project-wide search for the old names should come back empty.